In the filter dialog, re-selecting the filter mode that is already active (simple or complex) still runs the whole switch logic and resets the current filter and status text. Separately, if applying the filter throws on OK, the error is shown but the dialog closes anyway. Re-selecting the current mode should do nothing, and a failed OK should leave the dialog open so the user can fix the filter.

The two listeners that switch between simple and complex filtering only check whether the event is a SELECTED state change. Selecting the mode that is already in use therefore goes through the full switch: the status contribution text is cleared and the builder is rebuilt, which can discard what the user entered. The cleanest guard is to compare fFilterBuilder with the target builder, fSimpleFilter or fComplexFilter, right after the SELECTED check and return early if they match. That works from the real state, so I don't need to add a separate flag that could drift out of sync. The early return also comes before getStatusContribution().setText(null), which the comment there says runs before the null check further down. For a no-op that order doesn't matter.

In handleOK, the catch block calls showThrowable and then falls through to super.handleOK(), so the dialog closes even after an error. A return in the catch keeps it open. Tests should cover three things: re-selecting the active mode leaves the builder and the status text unchanged, switching to the other mode still works, and an exception on OK does not close the dialog.